After cropping a few photos and then tapping one in the grid to delete it, the wrong image path is dropped. The last cropped file's path goes instead of the tapped one, so the saved event lists photos that no longer match the thumbnails. Deleting a photo should drop exactly that photo's path.

On a grid tap over an existing photo, the handler removes the bitmap at `position` from `Bimp.bmp`. But for the URL it checks `mCropParams.uri`, and once any crop has happened that is never null. So it calls `e.removeImageUrl` with the most recent crop's path instead of the tapped one. The bitmap list and the URL list drift apart. Index-based removal exists only in the else branch.

Bitmaps and URLs are appended together in `onPhotoCropped`, so their indices line up. Always calling `removeImageUrlAtIndex(position)` keeps them in step. I'll also shorten the comment in `onPhotoCropped`, since removal no longer relies on the stored uri matching. The test should crop three images and delete the middle one. It should then expect two bitmaps and the saved URLs to be the first and third paths joined by a comma. The crop helper needs to return its path. The uri probably comes from a timestamp, so a short sleep may be needed to keep the paths distinct.